Outgoing network calls currently go directly to whatever URL the caller passes. File downloads in DownloadHttpUtil should honour the same backend-URL routing as the project's other network entry points. That way a configured backend applies uniformly, and downloads no longer bypass it.

Right now DownloadHttpUtil.download builds its OkHttp Request from the raw fileUrl and enqueues it. The DownloadHandler on the main looper then reports start, progress, success or failure. Nothing in that path lets the target host be redirected. The app's other network entry points are getting the same treatment: the two HNARequest.toRequest implementations, ServerTimeUtils, ServiceInvoker's key fetch, and the AD login utility. They will all pass their URL through Backend.url. If downloads are left out, they keep hitting the original endpoint while everything else is rerouted.

I'll wrap the URL only at the point where the Request is built. Wrapping at each caller would scatter the rule, and a custom interceptor on the shared client would only cover OkHttp users, not the URLConnection paths. filePath, the callback and the handler codes stay unchanged. A test should check that the request's URL equals Backend.url(fileUrl), and that progress and failure reporting still reach the callback. I still need to check how Backend.url treats malformed or relative input, since OkHttp's url() will throw on that.